Toast calls on the honor screen pass a bare 0 as the duration, which hides the intent. We want the duration stated through Android's named toast constants, matching the rest of the app, so readers can tell short from long without guessing.

In the game click handler, `CustomToast.showToast` receives a literal 0 in two places. One is the "no score yet" message for a game without "progress". The other is the "non-friend scores can't be viewed" message. The same raw 0 and 1 appear across other activities, so I am replacing them everywhere with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I keep going through `CustomToast` rather than switching to plain `Toast.makeText`, so that display behaviour stays the same. On Android, `LENGTH_SHORT` should equal 0, so these toasts should last as long as before. The branching on "progress" and `isFriend` does not change, and neither does the message text. I still need to confirm that this file imports `android.widget.Toast`, since some sibling files need the import added. There is little to test beyond compiling and checking that both toasts still appear briefly.